The whiteboard session interface names its methods as if they were a board-editing lifecycle: undo, redo, clearBoard, selectBoard, pauseSession and so on. None of them does what its name says; each forwards some unrelated connection, presence, focus or history event to the current state. Callers such as SessionManager read as nonsense (clearUser calls undo), which makes the code hard to follow and easy to misuse. The methods should be named for what they actually do.

Today most methods on IWhiteboardSession are thin pass-throughs to the current state object, but the names don't match the targets. clearBoard calls state.connect, undo calls state.disconnect, redo calls onWhiteboardConnected, pauseSession calls onWhiteboardDisconnected, resumeSession calls onOtherUserJoined, startSession calls onUserOnScreen, clearCanvas calls onTempDisconnect, and selectBoard calls state.endSession. releaseSession doesn't release anything; it registers the object on the event bus. Several parameters are misnamed too: timeStamp and boardIndex are passed where a session id is meant. The interface Javadoc also describes a lifecycle that doesn't exist. The fix is to rename each method after the state call it forwards to, because that is its real meaning. I'd rather do that than keep the old names and add comments. Extra indirection or explanatory Javadoc, like the existing "Forwards to fetchHistory" note, only hides the mismatch.

It has to stay a pure rename. No behaviour changes, so SessionManager keeps calling the same state transitions in the same order. For example, endSession still calls endSession and then disconnect, and clearUser and stop still disconnect. Every implementer and caller of the interface must be updated together. WhiteboardSession and SessionManager are the ones I know about, but other implementations or mocks probably need a look too. The stale Javadoc in SessionManager that mentions setDrawingEnabled should name onFocusChanged instead. A test should check that each renamed method reaches the matching state method with its argument unchanged.